Two NBT load paths read compound lists with a bare numeric type id: the boss entity's "attributes" list and the raid's "RaidParticipants" list. Readers have to know that 10 means compound. The code should state that intent by name, with no change in behaviour.

In CorruptedBossEntity, the load path reads the saved "attributes" list with tag.getList("attributes", 10). It then walks each compound looking for "minecraft:generic.max_health" and takes its "base". If no entry matches, it falls back to 1024D. RaidEncounter.load does the same with tag.getList("RaidParticipants", 10) before it collects player UUIDs. The 10 is the NBT compound type id, but nothing at the call site says so. A wrong number here would quietly hand back an empty list, which would drop the saved max health or the participants.

Vanilla already offers Tag.TAG_COMPOUND for this. I will import net.minecraft.nbt.Tag in both files and use that constant, not a local constant of my own. The value stays 10, so saved data loads exactly as before. A test should confirm that a saved max_health entry is still picked up and that raid participants round-trip through save and load.